The case search's year boxes do not handle bad input well. A start year of just "-" is not a number. A value such as 67536 is far outside the allowed range, yet it probably ends up treated as 2000 after being cut to 16 bits. Both should be refused with the usual message "年份必须在-4713到9999年之间", and no search should run. Separately, clearing the record file should go ahead only for the correct password. Any other entry must leave the dialog open and the records untouched.

Today the search button reads the start and end years and checks them against the -4713 to 9999 range. The parsing is probably narrowed to a 16-bit value before that check, so 67536 wraps to 2000 and passes. A lone "-" probably either throws or slips through as some default. I want the parse to fail cleanly on non-numeric text and to compare the full value against the range before any narrowing, so both cases end in the range toast. This is the same class of problem as the usage-count field, where 66036 wraps to 500 and should instead show "请输入0至999之间的数". I need to look for the other numeric inputs that share this narrowing and fix them together. In the test I loop "-" and "67536" through EdtStartY after the no-match search and assert the toast text each time. Then I restore 1990 so the rest of the case is unchanged.

For clearing records, the existing test only tries "00" as a wrong password. I'm widening it to a loop that also tries "xa5471ktb". After each wrong entry the DataRecordDlg must not be finishing and GetRecordCount must still be 2. Only then does "12" clear the file and set Ret_ClearFile. Because the loop scopes its own InputPassDlg, the later dialog variable needs a fresh declaration.